The business dashboard's loads run on the appointment list's view model, but that view model is built with two appointment use cases where the dashboard needs the staff holder and the services holder. The dashboard therefore cannot load its staff, service catalogue or sync data. Wire the view model with the right holders so the dashboard can fetch staff, services and appointments through sources it can actually reach.

Today AppointmentViewModel takes AppointmentUseCase for both transformUpdates and switchChallenge, and GroupFactory casts both to that type. The dashboard's loads read staff and services through those fields, so the types have to become StaffUseCase and ServiceUseCase. Those holders, along with AppointmentChangeUseCase, currently live next to the view models and the detail screen. I move them to sit beside the sources they wrap. ServiceUseCase and StaffUseCase go with ServiceRemoteSource and StaffRemoteSource, and AppointmentChangeUseCase goes with AppointmentRepository. That way the dashboard's accessor file can name them without reaching into screen code. The dashboard's catalogue load calls fetchAll on the service source, while ServiceRemoteSource only has fetchServices. I add fetchAll as a plain delegate rather than renaming, because other callers probably still use fetchServices.

StaffUseCase exposes api as the same object as repository, since the staff load reaches fetchAll, which takes an explicit continuation, through api. Beyond that, ListingsViewModel and the staff list view model must keep compiling against the moved classes. The DI providers feeding transformUpdates and switchChallenge also still need a look, so they supply the new types. A test should pin down that the factory builds the view model with both holders, and that ServiceRemoteSource.fetchAll returns the same result as fetchServices.